On the device upgrade screen, two things go wrong. When an upgrade finishes, the "current version" line still shows the old version and not the one just installed. When an error occurs, it is only logged and the screen stays as it was, so the user sees no failure and may keep waiting. After an upgrade, the screen should show the newly installed version, and when an error occurs it should show the failure view.

Today renderDeviceInfo stores the DeviceInfoEntity in deviceInfo, but the latestVersion passed to it is only used for display there. When renderUpgrade reaches 100, it builds the text for tvLatestVersion from currentVersion, which is the version from before the upgrade. The device is now running latestVersion, so the label is wrong. I'll store latestVersion in the activity's property inside renderDeviceInfo and use it in the 100 branch. I still need to check that a latestVersion property already exists and how it is initialised, probably as an empty string. If renderUpgrade could run before renderDeviceInfo, the label would then be blank.

renderError currently only logs, and its doc comment says the visible layout stays unchanged. That is why a failed download or flash leaves the progress layout on screen with no end. I'll hide vLatestLayout, vUpdateLayout and vProgressLayout and show vFailLayout, and update the comment to match. I'm choosing to show only the fail layout rather than add a toast, because the layouts already work as states that exclude one another, and a toast would leave the progress view stuck. A test should check that the fail layout is the only one visible after renderError, and that the label at 100 contains the latest version.